A video with a total time of zero is skipped by the study hub but still saved from the category list, which earns the user 5 points for it. Both paths should treat a zero-length video the same way and record nothing.

Today the test theHubSkipsAZeroTotalTimeAndTheListDoesNot pins down an inconsistency. After a zero-total-time video is played from the hub, nothing is saved. After the same kind of video is played from the category list, the test waits for "学习完成，获得5积分". So the list's save path probably lacks the zero-duration guard that the hub has. I'll add that guard where the list saves, which the test doesn't show, so it still needs a look. I'd rather match the hub's existing rule there than build a new shared rule.

The test then has to prove something doesn't happen. Waiting for a toast that never comes would just time out. Instead I take USER1's study records from the server before playing, and after going back from the list I wait about a second for any late save. Then I assert the records are unchanged. That catches a save even if no message is shown.